In the load handling of Audio625822_PlaylistManager, the requested playlist file name is held in a local called `filename2`. The name says nothing about what the value is. It suggests there is a first filename somewhere, and it makes the ACTION_LOAD branch harder to follow when it is read beside the code that checks, loads, cancels and broadcasts. I want that local to have a name that says it is the file the intent asks to load. Behaviour must not change: the same extras, broadcasts and status transitions as today. This is part of a wider naming tidy-up across the playlist managers.

In the ACTION_LOAD branch, the EXTRA_FILENAME string is read into `filename2`. That value is used in several places. It is checked for null or empty, which sets ERROR_LOADING and sends an error broadcast. It is passed to `loadPlaylist` together with `maxAgeMillisecs`. It is passed to `sendErrorBroadcast` when loading was cancelled, whether through the `cancelled` flag, `playlistFile` or `expander`. Finally it is put back as EXTRA_FILENAME on both the loaded and the not-loaded broadcasts. The trailing "2" only makes sense if another filename is in play, so a reader has to go looking for one.

I am choosing `fileToLoad` because the value is exactly the file the intent asks to load. I considered plain `filename`, but I would first have to check whether the class already has a field or another local with that name. If it does, the local could shadow it and confuse readers. A name tied to the action avoids that question entirely. The related edits in the other playlist manager follow the same idea: parameters and locals get names that say what they hold, such as `aKey` in place of `aStoreName` and `notLoadedIntent` in place of `ok_intent`.

The rename has to reach every use inside this branch: the emptiness check, both `sendErrorBroadcast` calls, the `loadPlaylist` call and the two `putExtra(EXTRA_FILENAME, ...)` calls. Missing any of them would fail to compile, so the compiler catches omissions. Nothing outside the branch refers to this local, and the declaration stays `final`. The extra keys, the default max age of `DateUtils.DAY_IN_MILLIS` and the order of status changes and broadcasts all stay the same. That includes `loadedPlaylist` being set before the loaded broadcast goes out.

No new test is needed for the rename itself. Existing tests, if any, should still pass, and it is worth checking whether this branch has coverage. A useful test would send ACTION_LOAD with a known name and assert three things. The broadcast carries the same EXTRA_FILENAME. A null or empty name produces ERROR_LOADING. The not-loaded broadcast still reports the status left by `loadPlaylist`.